The select-cover dialog no longer builds against the current records list view and view model. The list now exposes explicit setter and getter methods rather than properties, and the cancel and selection events carry a Boolean payload. The dialog needs to compile again and keep its behaviour: pre-select the passed index, report the first selected record, and dismiss on cancel.

The fragment reads the "key_arg_selected_idx" argument and writes it to binding.recordsList.preSelectableIndex as a property. It reads binding.recordsList.selectedRecords and reports element 0 to onRecordSelected. The two event handlers, dismissOnCancel and notifySelectionChanged, take SingleUseValue<Any>. The records list probably no longer offers those Kotlin-style properties. Instead it has setPreSelectableIndex and getSelectedRecords methods that have to be called directly. The view model's cancel and selection-change streams probably now emit SingleUseValue<Boolean>, so method references typed on Any no longer fit the observers.

I'll make the smallest fix. I'll call setPreSelectableIndex(selectedIdx) and getSelectedRecords().get(0), and change both handler parameters to SingleUseValue<Boolean>. I won't change the view model or the list. The order stays the same: the index is set before loadData, and the -1 and 0 defaults for missing arguments are kept. The handlers ignore their payload, so narrowing the type doesn't change behaviour. notifySelectionChanged still assumes at least one record is selected when the event fires. The observer registrations still need a look to make sure they compile with the new types. A test should check that the passed index reaches the list before loading, that the first selected record is delivered, and that cancel dismisses the dialog.